Hardware video recording does not work end to end. The receiver that copies rendered textures into the video encoder is still written against the old render, EGL and recorder classes, so it no longer fits the engine. It also never picks up the encoder's input surface or video size when recording starts, so every frame is dropped. A recording should attach to the running engine when it starts and detach when it stops. Frames should reach the encoder, and a recording to a file should finish with the callbacks reporting the finished file.

Today `EncodeTextureOutputReceiver` creates a `VideoRecorder` and imports `DetectParams`, `EngineConstants`, `Frame`, `EglWindowSurface` and `TimeUtil` from the old `app.render` packages. It reads contexts through `getRecordContext()` and `getFallbackContext()` and takes an `EngineEvent` in `prepareEncodeContext`. The engine it runs in now works with the `render.engine` and `render.egl` classes, with `MTEncoder` as the recorder and `EglFactory` as the context type. So this receiver has to move across as a whole, not one call at a time. The texture programs follow the same shift: `prepare()` becomes `init()`, and the opaque `a()` and `b()` become `getParams()` and `getAlphaParams()`.

The real fault is in `onStart`. The comment there already says that without an encoder surface `recordActive` stays false and `encodeFrame` ignores every frame. Nothing in `onStart` ever assigns `surface` or `inputTexture`, though, so the null check always fails and the recording produces nothing. I'll take the input surface and the `videoWidth`/`videoHeight` from the recorder at the top of `onStart`, before the null check. That way the check guards a real value, and `drawFrame` gets a correct `inputTexture` size.

Attachment is also wrong. On start the receiver calls `engineHolder.setPreviewSession(this)`, and on stop it calls `applyPipelineConfig(this)`. Neither one adds or removes an output. I'll pair `addOutputReceiver` in `onStart` with `removeOutputReceiver` in `onStop`, so the encoder gets frames only while recording. The frame listener wiring moves to `getFrameConsumer()`. At the end of context teardown, `recordEngine.release()` would probably take down an engine that may be shared with rendering. I only need to leave a valid current context behind after destroying the window surface, so `syncMakeDefaultEglCurrent()` fits better than a release. For the same reason, `isSharedContext` should compare `recordEngine` with the render engine by identity rather than ask the render engine for a flag.

For fences, I'll call `GLES30.glFenceSync` directly and store the handle through `getSync().setHandle`. I'll keep the existing rules: flush after a good fence. After a bad one, log it and read the EGL result from whichever context is present, the main one or the fallback. An invalid fence still goes to `encodeFrame`, which then skips the wait and relies on glFinish. A failed wait still marks the fence error, so later frames use glFinish. That is why `EglFactory` needs `getEglResult()`. For the window surface that feeds the encoder, `EglFactory` will also offer `setPresentationTime`; the base version only returns false.

The draw calls need new arguments. The old calls passed a program id and a vertex buffer id where the draw expects buffers. They will now pass `VERTEX_BUFFER` and `TEXTURE_BUFFER`, and the identity matrix for the plain copy into the pending framebuffer. In `drawFrame`, horizontal flipping uses the new `MIRROR_MATRIX`, which negates x, and rotation indexes `ROTATION_MATRICES` by `rotation / 90`. Both go into `EngineConstants` next to the existing `MATRIX_0` to `MATRIX_270`. The rotation is already normalised into 0 to 359, so for the right-angle values this path uses, the index stays within 0 to 3.

A test should drive the recorder with a real audio processor under Robolectric. It should grant the microphone permission, set a 640 by 480 size, and start recording into a cache file. It should then stop before any video frame arrives, which exercises the deferred stop. It should assert that the callbacks report the finished file and that no error event shows up. That covers the start, attach, stop and detach path I'm fixing. GL correctness of the draws still needs a device check.